Slave containers sort their time-condition children by the wrong record instance. Conditions with instance 1 should be the begin conditions and those with instance 2 the end conditions. Today begin conditions come out empty or wrong, and end conditions are misattributed, so slide timing is misread.

When SlaveContainer walks its children, every TimeConditionContainer goes into the begin list when its instance is 2 and into the end list when it is 3. The field comments state the same mapping. But begin conditions are carried with instance 1 and end conditions with instance 2. So real begin conditions fall into the "other instance" branch and stay only in m_children. Real end conditions land in m_beginTimeConditions, and m_endTimeConditions stays empty unless an instance-3 container happens to appear.

The fix is to switch on 1 and 2 instead of 2 and 3, and to correct the field comments and the inline comment so they agree. I keep the switch and its fall-through behaviour: containers with any other instance still remain in m_children without being put in either list. I should check whether any caller or test quietly depends on the old mapping. A test should build a slave container with condition children of instances 1, 2 and some other value. It should assert that instance 1 lands only in the begin array, instance 2 only in the end array, and the third in neither.